The help pages follow the device's language alone, so any German or Japanese locale, such as Austrian German or plain "ja", gets the German or Japanese pages. Only Japan Japanese and Germany German should select those pages. Every other locale should get English.

Right now `language` starts at 1 (English). The code then compares only `Locale.getDefault().getLanguage()` against the language codes of `Locale.JAPANESE` and `Locale.GERMAN`. That is why de_AT, de_CH or a bare "ja" all switch pages. To make country count as well, I compare the whole default locale with `Locale.JAPAN` and `Locale.GERMANY` using `Locale.equals`, which checks language and country. I could add a separate `getCountry()` check next to the language check, but `equals` says the same thing more briefly. The catch is that it also compares variant, and probably script, so a locale with a variant falls back to English. I'm fine with that. The comment needs rewriting so it spells out these fallbacks.

The existing error-page test feeds `new Locale("de", "AT")` and expects "de", so it has to change. Using `Locale.GERMANY` for the German case fits the new rule. I also want cases that show de_AT and plain "ja" now map to "en".